When a viewer picks a stream quality from the quality dialog, the player is started with the wrong value in the subtitle slot: a genre instead of the adapter's subtitle link. The chosen quality should start with the current subtitle link, as the other play paths already do.

Right now, `PlayLinkListener.onClick` builds a `MediaInfo2` from the picked `StreamLink` and passes `callback.player.mediaGenre` in the argument position where `DialogClickListener` passes `moviesListAdapter.subtitleLink`. So the player probably gets a genre string where it expects a subtitle URL. `QualityCallback.player` is being retyped from `PlayerEpisodesAdapter` to `MoviesListAdapter`, which exposes `subtitleLink`. Because of that, this listener has to read `callback.player.subtitleLink`. `mediaGenre` may not even exist on the new type.

I'm changing only that one argument. The dialog index `i` still has to match the order of `qualities`, and the cast to `StreamLink` stays. The single-link branch in `QualityCallback` gets the same fix, so both paths agree. `subtitleLink` may be null. `MediaInfo2.create` already takes nulls elsewhere, but the player's handling of a null subtitle link still needs a look. Every place that builds a `QualityCallback` also needs checking for the new adapter type. A test should check two things: the picked index passes `qualities.get(i).url`, and the subtitle slot holds the adapter's `subtitleLink`, in both the dialog path and the single-link path.